The add-authorization click handler calls null-check and equality helpers through names such as `Intrinsics.i`, `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.A`. It is unclear what these do, and the file does not import the Kotlin runtime `Intrinsics` class, so the calls do not clearly bind to its helpers. The same cleanup is needed in several neighbouring classes. The handler should call the standard Kotlin runtime helpers by their real names and behave as it does today. That makes the phone-length check, the self-authorization check and the read-only permission handling readable and buildable.

The `invoke(View)` handler makes a string of checks before it opens the confirmation dialog. It rejects a null view, requires the phone text length to be non-null, and toasts when the length is under 11. It compares the entered number against the signed-in account's phone and toasts "不允许给自己授权" on a match. It also decides whether to list every adapter item or only the selection, depending on `isReadOnly` being `true`. The dialog's confirm callback, `invoke$lambda$11$lambda$10`, repeats the read-only rule for permission ids. It guards `tspVehicleInfo` twice and skips the closing time when the duration subtitle equals the FOREVER description. Most of these checks go through an `Intrinsics` method with a one-letter name.

The problem is twofold. Names like `i`, `f`, `d` and `A` say nothing about their purpose, so a reader has to work out from context that `d` is a null-safe equality and `A` throws for an unset property. The file also does not import `kotlin.jvm.internal.Intrinsics`. The bare `Intrinsics` therefore probably resolves to something in `app.core` or to nothing at all, and I still need to look at what it binds to today. Other classes in the package have the same issue, some with different odd names such as `checkParamNotNull`, `equalsNullable`, `throwUninitialized` and `checkNotNullNamed`. So this is a consistent sweep, not a one-off.

I am choosing to import the Kotlin runtime class and use its actual methods: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. An alternative would be a local shim with readable names that forwards to the runtime, or plain `Objects.equals` and explicit null checks. I prefer the runtime class because the rest of the file already relies on `kotlin.jvm.internal.Lambda` and `CollectionsKt`. It also keeps the same exception types and messages that the Kotlin side would produce. The `throw null` after each uninitialized-property call stays in place. It is unreachable in practice, but it tells the compiler that the branch does not fall through.

The edge cases need care, because behaviour must not shift. `areEqual` is null-safe. With no account info the right side is null, and `valueOf` is compared to it, which the comment says never matches. `isReadOnly` is compared to a boxed `true`, so both null and `false` fall back to the selected permissions. That covers the dialog text and the id list alike. In the first branch, the condition `permissionsAdapter == null` still leads to `this.activity.getPermissionsAdapter().getSelectedPermissions()`. That is a possible null dereference which I am not touching here. `checkNotNull(num)` still fires when the text is null, before the length test. The FOREVER comparison on `getSubTitle()` keeps its meaning for a null subtitle too.

The other files in the package need the same treatment: `ClickHandler`, `OpenNetworkServiceImpl`, `ClearHistoryClickListener`, `ActionLayoutCallback`, `VehicleBackgroundCallback` and the rest. Each one gets the import and the renamed calls. Once nothing refers to the old names, I should check whether any local `Intrinsics` class in `app.core` remains. If one does, the import would shadow it, and it should be removed or left unused deliberately.

A test should pin down the observable behaviour. Text shorter than 11 characters toasts and opens no dialog. Entering the account's own phone shows the self-authorization toast. With a read-only adapter the dialog lists all items, otherwise only the selection. Confirming with `tspVehicleInfo` unset throws an uninitialized-property exception naming that field. A FOREVER duration leaves the closing time unset. Beyond that, the project simply has to build with the runtime import resolving.